The `FriendPresenterFactory2` factory method is being renamed from the generic `create` to `newFriendPresenter`, so its name says what it produces. Every call site, including the accept-dependencies provider in the activity component, must use the new name so the build still compiles. The comment there should name it too.

Right now `getAcceptDeps` in `ActivityComponentImpl` looks up the `ApiClient` and `RealmDataStore` from `appComponent`. Each is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. It then hands both to `FriendPresenterFactory2.create` to build the `FriendPresenter`. The factory's static method is getting the more descriptive name `newFriendPresenter`, so this call site will stop compiling unless it follows. Only the name changes: the same two arguments go in, in the same order, and the null checks stay where they are.

I also update the explanatory comment, which names the factory method. Otherwise it would point readers at a method that no longer exists. Other callers of `FriendPresenterFactory2.create` probably exist elsewhere and still need a search, since leaving one behind breaks the build. A test only needs to confirm that `getAcceptDeps` still returns a `FriendPresenter` built from the app component's dependencies.